The SMS and email login dialogs hard-code the numeric login type in many places. SMS uses 10 and email uses 11. The number appears in the cancel payloads sent to the login and bind callbacks, and in the type passed to thirdLogin, thirdBind and thirdUnBind. Nothing ties these copies together, so a typo or a future renumbering could leave a cancel event tagged differently from the request it belongs to. I want each channel's type to come from one shared definition, with behaviour unchanged.

In the SMS verify dialog, cancel() writes "type" 10 into the result for type 0 and for type 1. It then reports 10005 to the login callback or 10020 to the bind callback. The success path passes the same 10 to thirdLogin, thirdBind or thirdUnBind, depending on type. An existing comment even says the 10 in the request "matches" the one written in cancel(). That coupling exists only in a comment. The email dialogs repeat the same pattern with 11 across login, register and register-verify.

The codebase already has a LoginType in the common package. I'll use LoginType.sms.value and LoginType.email.value at every one of these sites and import it in each dialog. I won't add per-file static constants. A local constant would still leave SMS and email values duplicated across dialogs, and nothing would tie them to the enum the rest of the SDK presumably uses. I still need to confirm that LoginType.sms.value is 10 and LoginType.email.value is 11. If they differ, this stops being a pure refactor and changes what the server and callbacks receive.

The comments that mention the literal numbers need rewording to name the enum entries. That applies to the SMS verify comment, the SMS login cancel comment, the email dialog class doc, and the register-verify cancel comment. Status codes 10005 and 10020 and the "status" values stay as they are, since only the login-type literal is in scope. The fallthrough cases also stay. In the SMS dialogs, a type other than 0 or 1 reports nothing on cancel. In the email login and register dialogs, any other type is treated as a bind. A test should check that the JSON "type" emitted on cancel equals the type argument given to the matching thirdLogin or thirdBind call for each channel, and that the numeric values are unchanged.